In the async upload task list, a recycled row can show progress or finished state from a task it no longer displays. This happens when that earlier task keeps reporting. Each row should only redraw for the task it currently shows, so scrolling never produces wrong or flickering status.

The view holder's bind method calls task.setObserver(this), so when a row is recycled it becomes the observer of the new task. Nothing detaches it from the task it showed before, and that earlier task probably still holds the holder as its observer and keeps calling onProgress and onFinished. Both callbacks cast the incoming TaskNode to UploadTask and pass it to updateStatus unconditionally, so a stale task can write its status into a row that now displays a different task.

The alternative the code suggests is clearing the old task's observer in bind. I don't know whether setObserver supports null or multiple observers, so I'll keep it local instead. I'll store the bound UploadTask in the holder during bind and ignore callbacks whose task is not that same instance, using a reference comparison. A test should bind one holder to task A, rebind it to task B, then fire progress from A and confirm the row still shows B's state, while B's callbacks still update it.